The test helper that finds a visible button by name carries its own logic for working out a button's name: the text of an ImageTextButton, or the atlas region name of an ImageButton's image. The game may identify its buttons differently, so tests and game code can disagree about what a button is called. Tests should name buttons exactly the way the game itself does.

Right now `button(String name)` walks the stage's actors and skips the invisible ones. For each visible actor it compares `name` with the text of an ImageTextButton. For an ImageButton whose `imageUp` is a TextureRegionDrawable, it casts the region to AtlasRegion and compares the region's name. That duplicates knowledge of how buttons are built, and the unchecked AtlasRegion cast assumes every such region comes from an atlas. If the game adds another kind of button, or names buttons another way, the test helper drifts out of step without anyone noticing.

I want the game to own this rule, so the name lookup moves into a static `StartGame.name(actor)`. The loop then just checks `actor.isVisible()` and compares against that. It keeps the same shape, returning the first match and calling `fail` otherwise. The new method has to cover both button kinds the old code handled. It should probably return null for non-button actors, or for drawables that are not atlas regions, so the `name.equals` comparison stays null-safe. The three scene2d UI imports and AtlasRegion can go. A test should pin down that lookup by text label and by atlas image name both still succeed, and that a hidden button is not found.